The screen tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, the options-menu click, and picking a stop from the search screen. The copies drift apart. The tests should share one set so fixes and timeouts stay consistent.

In this file, `line` polls `main_info_message_text`. It loops for up to ten seconds, idling the main looper and sleeping 20 ms, until the text is non-empty. Otherwise it fails with "no messages shown". That is the same loop that `TimetablesTest` and `PushTest` each define as `await`, and `TimetablesTest` also keeps its own `clickMenu`. I'm moving these into a shared test class, `Screens`, alongside `stop` and `pick`. In `pick` I also assert that the started activity is the stop search, which `PushTest`'s version didn't check.

Here, `line` becomes a call to the shared `await` with the text-length condition. It also loses `throws InterruptedException`, because the shared loop wraps that exception. The failure message turns into the generic "timed out". I accept that, since the assertions that follow still show what went wrong. The unused `fail` and `Looper` imports go. Callers of `line` that declare the exception can probably drop it too; that still needs a look.